When a reader buys a chapter package from the book detail page and the download finishes, the chapters can't be opened once the network is off. Downloaded chapters should be readable offline, so that paying for a download is worth it.

In the chapter-list callback, BookDetailActivity keeps the returned list only in the chapterData field. That list fills the chapter count and the three-name preview. Nothing persists it. The download service fills chapter contents into the cache. The reader probably needs the chapter list itself to work out which chapter to open and how to move to the next one. With no network and no stored list, it has nothing to navigate with. The detail page already holds the full result when the callback succeeds, so I save result.getData() through CacheManager under the book id, right after a code of 200. That's cheaper than teaching the service to fetch and store a list on its own.

Only the success branch should write, so a failed response never overwrites a good list. I still need to check that ReadActivity really reads this list when offline. The test should buy a package, wait for the content to be cached, then stop the server, turn the network off, and turn pages through chapters 1 to 8.